The VkInitializer provider, like its sibling providers, is written against opaque single-letter types and methods (a.a.a_2, b.a.e.g, b() and the like), which makes it hard to read, maintain and type-check. It should implement the standard typed provider contract and use the readable Transfuse scope API. The application and session lookups should keep using the same scopes and keys as today.

Today VkInitializerProvider implements a.a.a_2 and holds a b.a.e.g container. Its b() method returns an untyped Object from create(). Inside create() it builds an android.a.a_2 module, fetches the Application from the b.a.e.c scope under the key "android.app.Application", and fetches the SessionManager from the a.a.b_2 scope under "com.velnodex.client.Session" through a SessionManagerFactory. Then it wires both into a new VkInitializer. The names say nothing about intent. The ClientProvider comment treats the b.a.e.c scope as the application scope and a.a.b_2 as the singleton scope, so I'll map them to ApplicationScope.ApplicationScopeQualifier and Singleton. b.a.e.f.a becomes ScopeKey.get and the scope lookup becomes getScopedObject.

I'll make the class implement javax.inject.Provider<VkInitializer> with a typed get(), and take a Scopes container. SessionManagerFactory, ClientProvider and FacebookInitializerProvider are moving to Scopes at the same time, so the constructor types have to line up. The key strings and the scope for each object must stay exactly as they are. Otherwise the session or Application would stop being shared with other users of the same scope. ApplicationScope.ApplicationProvider takes no container argument, unlike the old module, so nothing else gets passed. I'll leave create() and the "init is not called here" behaviour as they are. A test should check that get() hands back the same SessionManager and Application instances that other providers get from the same Scopes, and that init is not called.